In the sleeping-arrangement list, the spacing between items keeps growing whenever the section is bound again, for example while scrolling back to it or when its data refreshes. Each bind should leave the same, single item spacing, so that the layout looks consistent no matter how often it is rebound.

The binder in SleepingArrangementBinder2 sets up the inner recyclerView on each bind. It assigns the adapter and a LinearLayoutManager, which replaces whatever was there before, but it also calls addItemDecoration with a new ListSpacingDecoration every time. Decorations add up rather than replace each other. A recycled holder that is bound several times therefore ends up with several spacing decorations, and the gaps widen with each pass.

Moving the setup into a one-time init path would also work, but that changes the holder's lifecycle for only one line. Instead I add the decoration only when none of the view's current decorations is a ListSpacingDecoration, by walking indices up to itemDecorationCount and checking with getItemDecorationAt. Any other decorations stay in place. The margin comes from the same dimension resource each time, so keeping the first instance loses nothing. A test should bind the same holder twice and check that exactly one ListSpacingDecoration is attached.